Saving an LDAP info item whose search-parameter definitions were never loaded wipes the stored search parameters. Also, importing a definition with no bindDN attribute clears the existing bind DN. Both saving and importing should leave values alone when nothing was supplied, so data isn't lost.

Right now preSave calls setValue on SEARCH_PARAMS_LIST every time. The mSearchParamList null check around it has an empty body, so it does nothing. When loadDefs has not run, toStore returns null, and that null is written over whatever was stored. Anyone who loads the item, edits an unrelated field and saves it silently loses the fragment group. The fix is to move the setValue into the null check, so the value is written only when the list was actually loaded. I also update the comment so it states that the stored value is otherwise kept. I'm keeping the guard on mSearchParamList rather than testing toStore's output, because a loaded list is the real signal that the caller owns this data.

The import code has the same problem with bindDN. getAttribute returns an empty string for an absent attribute, so an XML without bindDN currently clears the bind DN. Guarding with hasAttribute keeps the existing value. An explicitly empty bindDN still clears it, which seems right. Priority stays mandatory as before. Tests should check three things: a save without loadDefs keeps the stored search params, a save after loadDefs writes them, and importing without bindDN keeps the prior bind DN.